Several hook methods in the activity classes have names that don't match what they do. The EventBus opt-in is called registerActivity, upload form fields come from showLoadingView, and network-state callbacks are called initFailureView and initLoadingViews. The same names also mean different things in unrelated hierarchies. Each hook should get a name that says what it does, so subclasses stop overriding the wrong thing.

In EventBusActivity, registerActivity() returns a boolean. onCreate registers with EventBus only when it is true and the activity isn't already registered. onDestroy unregisters under the same flag after super.onDestroy. The name says nothing about EventBus. Worse, LiveRoomBaseActivity has an unrelated abstract void registerActivity() that is really the Wi-Fi branch of checkNetworkForPlayback. I'm renaming the hook to usesEventBus and keeping the logic as it is, with the default true. Adding a separate flag or annotation would be heavier and still leave the misleading name.

Every override has to follow, or it fails to compile, since each one is marked @Override. That covers BaseAvatarActivity (false) and the Coffee_ card activities (true). It is the same for the other misnamed hooks renamed alongside: initFailureView becomes onPhotoPickFailed, showLoadingView becomes getUploadParams, and stopLoadingAnimation becomes showsFailureAsSuccess. The live-room callbacks become onWifiNetwork, onMobileNetwork and onNoNetwork. A test should pin that a subclass returning false never gets registered, and that true registers once and unregisters on destroy.